The app-selection screen works, but its code is hard to read and maintain. Local variables have meaningless names like `arrayList`, `hashMap`, `flag`, `trim1`, `str` and `voidArr`. Intent flags and activity result codes appear as bare numbers. One temporary is reused for two different purposes in the app sort comparator, and the list grid hardcodes its column count instead of using the activity's own setting. I want this code and its helper listeners cleaned up so the intent is obvious at a glance. User-visible behaviour, including sort order, section index, selection results and launch intents, must stay exactly the same.

Today `SelectAppsActivity` builds its section index with an `ArrayList` called `arrayList` and a `HashMap` called `hashMap`. The reader has to work out that these are the section titles in order and the first adapter position of each section. The boolean `flag` actually means "the sort key starts with a Latin letter or is empty". `AppComparator.compare` takes `obj` and `obj2` and uses `trim`, `trim1`, `trim2` and `str`. Worst of all, `str` starts as the shared empty-string default and later becomes the second item's sort key. That double role is easy to misread and is the main readability hazard in the file. The launch intents call `setFlags(268435456)`, and the confirm and cancel listeners call `setResult(-1, ...)` and `setResult(0)`, each propped up by a comment explaining what the number means.

I'm going to rename rather than restructure. The sections become `sections` and `sectionPositions`, and `flag` becomes `startsWithLetter`. In the comparator I'll separate the raw trimmed titles (`title1`, `title2`) from the derived keys (`key1`, `key2`), and use a literal `""` wherever the code means "empty" instead of borrowing the variable. I could pull the per-item key logic into a helper, since the two branches are near duplicates. But they are written differently, one as an if/else chain and one as a ternary, and merging them is a bigger step than this cleanup needs. I'll keep the shape and just make the names honest. The magic numbers become `Intent.FLAG_ACTIVITY_NEW_TASK`, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The explanatory comments then become redundant, so I'll drop them; the listeners need an `android.app.Activity` import for this. The `AsyncTask` parameters get ordinary names. The constructor parameter named `SelectAppsActivity`, which shadows the class name, becomes `activity`.

The explicit `(BaseRecyclerViewScrubber)`, `(ImageView)` and `(TextView)` casts around `findViewById` can go, because the generic return type is inferred from the target. That also lets me pass the section indicator straight into `setSectionIndicator` without a throwaway local. I should still check that `setSectionIndicator`'s parameter type gives inference a concrete view type. In the paged setup and in `PageLayoutUpdater`, `page_layout` becomes `pageLayout` to match Java naming.

The one line that is more than cosmetic is the `GridLayoutManager` for the non-paged list. It is built with a literal 4, and I want it to use the activity's `columnCount`. I need to confirm that `columnCount` is already assigned before `onCreate` reaches this branch and that it holds the intended value. The paged layout places cells at `cell % 4`, so four columns is probably what it should be. If it weren't, the list grid would change width, which this task must not do.

Edge cases to preserve: a null or whitespace-only title still yields an empty key in both comparator branches. Selected items still sort first. A null `componentName` still sorts by the existing early returns, and ties on the collated key still fall back to `componentName.compareTo`. In the section index, a selected item or a key starting with a non-letter still maps to "#". An empty key still counts as `startsWithLetter` and therefore gets its own section. The scrubber must still be bound to the visible container before `setSections` is called.

A test should pin down comparator ordering. It should cover selected before unselected, letter titles against titles needing a sort key, empty and null titles, and the component-name tiebreak. It should check that `buildSectionIndex` gives the same titles and positions for a mixed list, including the "#" and empty-key cases. It should confirm that the launch intents carry `FLAG_ACTIVITY_NEW_TASK`, and that confirm and cancel return `RESULT_OK` with the `extra_selected` list and `RESULT_CANCELED` with no data.